StateCollector still carries kind 20, which casts its owner to SearchWebViewFragment and forwards search side effects to that fragment. Only SearchWebViewCoroutine builds that kind, and it is left out of the build, for a fragment that no file constructs. The built collector should keep only the cases something really builds, with unbuilt ones kept out alongside the others.

Right now StateCollector dispatches on `kind`. Kind 20 casts `owner` to SearchWebViewFragment and calls `handleSideEffect` with the value as SearchTextState. That is the file's only use of SearchWebViewFragment. The only builder of kind 20 is SearchWebViewCoroutine, which is left out, and no file constructs SearchWebViewFragment, so this branch can never run. It also keeps the built collector tied to the search web view package. Other unbuilt kinds (1 to 8, 11 to 16, 18, 19, 21 to 25) already sit word for word in the kept-out StateCollectorUnbuiltCases under decision 35. So I move kind 20 there too rather than deleting it, which keeps the code around if the fragment ever comes back.

In this file that means dropping the SearchWebViewFragment import and the branch, and updating the comment so kind 20 is listed with the moved kinds. The unbuilt-cases twin needs the branch and a note in its header. DispatchingCallback's kind 27, the clear icon, has the same problem, so it moves in the same wave and its `else` becomes `ErrorReporter.unreachable()`. One point needs care. StateCollector's `else` treats the value as DeviceStatus, so a stray 20 would now fall into that cast instead of erroring cleanly. A check should confirm the build compiles without the search import and that the remaining kinds still dispatch as before.